The quality-option click listener still refers to the old source-list item type, SourceListItemTwo, and reads its outer-holder field under the old name, outer. The neighbouring click listeners have already moved to the renamed nested item-action holder with a holder field. This file needs to follow them so that the kind-1 path, which plays the chosen quality, compiles and works the same way again.

Today the kind-1 constructor takes a SourceListRenderer.SourceListHolder.SourceListItemTwo. The default branch of onClick casts the stored listener to that type, pulls the chosen QualityOption's url and quality out of qualities at index, and passes list1.outer, the item, url, quality and position to SourceListHolder.playWithQuality before hiding the dialog. The nested class has now been renamed to ItemActionHolder, and its back-reference is now called holder. ConfirmClickListener and MultiActionClickListener both read ItemActionHolder's holder now, so the old type and its outer field no longer line up with the rest.

I'll drop the SourceListItemTwo import and write the type fully qualified, as SourceListRenderer.SourceListHolder.ItemActionHolder. This file already imports list.InterstitialLoader.ItemActionHolder for kind 0, so a short-name import would clash. I change the constructor parameter, the cast and the field access to list1.holder, and leave the index and position handling alone. Callers that build the kind-1 listener probably pass the renamed type already, but that still needs a look. A test should check that clicking a kind-1 option calls playWithQuality with the holder's SourceListHolder and the url and quality at index, and that kind 0 still resolves to the InterstitialLoader type.